The user service classes still depend on the old `agent.RequestContext` type and on old accessors of `UserAgentImpl`. Move the shared base class onto `AgentHost` and the current property names, so that the user service package builds against the new agent layer consistently.

`UserServiceBase` takes its `profileAgent` as `agent.RequestContext`. Its init block fills `userState`, `profileCache` and `context` by calling `serviceProvider.getSession()`, `getMslStore()` and `getContext()`. The subclasses, `AccountDataHandler` and through it `SignInCoordinator`, now pass `app.core2.AgentHost`. `SwitchProfileManager` also takes an `AgentHost`, although it extends `BaseUserManager` and not this base. So the base constructor has to accept `AgentHost`, or nothing type-checks. I switch the import and the parameter type. I also read `profileManager`, `mslStore` and `context` as properties on `UserAgentImpl`. `getSession()` fills a field typed `ProfileManager`, which points to the `profileManager` accessor.

`currentUserId` still comes from `userState.getAppPackageName()`, and I leave that alone. I could keep `RequestContext` and cast it in the subclasses, but that is the cast pattern the siblings are removing. Afterwards I need to check that `UserAgentImpl` really exposes those three properties with matching types. A compile of the package plus a sign-in flow test should confirm that `userState` and `context` are populated in the base class.